PictureSelector's guard against picks within 600 ms is kept in a static, and each test's clock restarts, so a pick in a later test gets ignored. Today only some test bases reset that guard, each in its own way. Every app test should start with it cleared.

MyTabTestBase has a @Before, forgetLastPick, that uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. ChatTestBase has its own @Before, pickerForgetsTheLastTap, that sets the same field to -1000000L. Both work around one problem. The picker keeps the time of the last pick in a static that outlives a test, but the Robolectric clock starts again in every test. So the first pick in a test can look like a second tap within 600 ms and be dropped. Any other test that opens the picker would have to copy the same reset.

I'll move the reset into AppTestBase's setup, next to the SPUtils clear, which fixes a similar static that leaks across tests, and drop both copies. I'll keep Long.MIN_VALUE / 2, since it stays far in the past without overflowing when it is subtracted from the clock. The imports for DoubleUtils, Field and Before in MyTabTestBase go away too. A test should pin down that the first pick in a test is handled even when an earlier test in the same JVM picked a moment before on its own restarted clock.